The update-status call in RemoteDataSource is spelled "getUpdateStatu", with a private helper "updateStatu". The typo makes the API awkward to find and read. It should be spelled correctly, and every caller should keep working with the same behavior.

RemoteDataSource exposes getUpdateStatu(body: AppConfig). It passes a lambda that calls the private updateStatu to safeApiCall. updateStatu builds an ApiClient(1) service, calls getUpdate, and goes on to handle the response according to its code. The doc comment says the rule is the same as for feedback: code 200 yields the data, and anything else becomes an error with the server message. The only problem is the truncated name. I will rename both to getUpdateStatus and updateStatus and change nothing in the bodies, the signatures or the Result<ConfigData> return type.

Because getUpdateStatu is public, its callers must change in the same step. UpdateRepository.getUpdate calls mainDatasource.getUpdateStatu, so it switches to the new name. I should search the project for any other references, such as mocks or fakes in tests. I won't keep a deprecated alias, since the misspelled name has no value. A test around UpdateRepository.getUpdate should pass unchanged once it references the new name. That would confirm both success and error results pass through as before.